The observer that every TTLock presenter uses to handle API responses has a numbered, meaningless name, HttpResultObserver2. Nothing in the name says that it is the TTLock-specific variant or how it differs from whatever the un-numbered observer is. Anyone reading the key-management, fingerprint, keyboard-password, login or system presenters has to open the base class to learn what they are subscribing with. I want that observer to have a name that says it handles TTLock results. Every presenter should use the new name, and success and error handling should stay exactly as they are.

Right now each TTLock presenter builds a call on `RetrofitClient.getTTLockApi()`, composes it with `RxSchedulers.ioMainSingle()`, and subscribes with an anonymous `HttpResultObserver2`. In `KeyManagePresenter` that covers clearKeys, resetKey, freezeKey, loadKeyList, deleteKey and updateKeyPeriod. Each `onSuccess` forwards to a view callback such as `onClearKeysSuccess` or `onUpdateKeyPeriodSuccess`. loadKeyList is typed on `TTLockAllKeyList` and hands the whole response to the view. The rest are typed on `TTLockHttpResult`. The same pattern repeats in `TTLockLoginPresenter`, `TTLockPresenter`, `FingerprintPresenter` and `KeyboardPwdPresenter`.

The trouble is only the name. The trailing "2" carries no meaning, so readers can't tell which observer is meant for TTLock responses. I plan to rename the class to `TTLockResultObserver` in the base package. I'll keep its behaviour as it is and point every import and `subscribeWith` at the new name. I'm choosing a straight rename over two other options. One is a new subclass that just extends the old class. The other is keeping `HttpResultObserver2` as a deprecated alias. Either would leave two names for one thing and invite new code to pick the wrong one. Since every caller is inside the app, I can move them all at once and keep a single type.

A few spots need care so the rename stays purely mechanical. Some call sites use the raw type with no type argument, such as `loginUser`, the `resetLockPassword` follow-up chain, `loadFingerprints` and `createKeyboardPwd`. Their `onSuccess(TTLockHttpResult)` overrides then cast to subtypes like `TTLocKeyboardPwd` or the fingerprint list. I'll keep those sites raw, exactly as they are, and leave the casts alone. Adding type arguments now would change how those overrides bind, and that belongs in a separate change. The generic sites, such as `TTLockResultObserver<TTLockAllKeyList>` in loadKeyList and the `TTLockHttpResult` ones, just swap the class name. The `TTLockPresenter` chains that use `RxSchedulers.<TTLockHttpResult>ioMainSingle()` keep that explicit type witness.

Beyond the presenters listed above, I still need to rename the class file itself, along with any constructor or inner reference that mentions its own name. I also have to search the whole project for any remaining `HttpResultObserver2` usage, in presenters not yet touched, in tests, and in any ProGuard or keep rules that might name the class. The rest of `KeyboardPwdPresenter` past `deleteKeyboardPwd` needs the same treatment. I should also look at whether any code relies on instanceof checks or reflection against the old name, though I'd expect none.

For verification, the main check is that the project compiles with zero references to the old name left. Beyond that, a test should pin down that behaviour hasn't moved. For example, a presenter test with a mocked TTLock API returning a successful `Single` should show `KeyManagePresenter.clearKeys` calling `view.onClearKeysSuccess()`. A failing `Single` should still reach the same error path as before. One raw-typed case is also worth covering. `createKeyboardPwd` should still hand a `TTLocKeyboardPwd` result through its cast, which confirms that renaming didn't disturb how `onSuccess` binds.